The live-room tests are flaky. Activities opened by one test keep living after it ends, so they still hear the shared fake server's events. For example, a sign-in in a later test reloads a room's detail in a room that should be closed. Also, when a room switches to a new match, some tests wait for the new page or the chat and then check both team names in the header at once. The header may not have caught up yet when that check runs. The tests should pass reliably regardless of ordering and timing.

Right now `open` (the helper that clicks a room and launches `LiveActivity`) builds the activity with Robolectric, calls `setup()`, and returns it inside `synchronized(server.db)`. Nothing ever tears the activity down. Robolectric does not destroy these activities between tests, so a room from an earlier test stays resumed and stays subscribed to the shared server. If a later test signs in, the server pushes events that make that stale room reload its detail. That traffic lands on the same server and looper as the current test and can disturb what it waits for. The fix is to keep each `ActivityController` as it is built and to pause, stop and destroy them all in an `@After` method. That is what a user leaving the room would cause, so the activity's own lifecycle code does the unsubscribing. I collect the controller with `also` before calling `setup()`, so the controller is recorded even if setup throws. The list is an instance field, and JUnit creates a fresh instance per test, so it starts empty each time.

The second issue is in the tests where the anchor moves to another match. They wait with `until` for the page or the chat to show the new match, then assert `header().containsAll(...)` for both team names. The header is probably filled from a separate detail load that can finish after the page or chat appears. In that case the assertion catches the old header. I could add an extra `frames()` call before the check, but that only guesses at timing. Instead, I fold one team name into the existing `until` condition: "湖人", "广东" or "皇马". Then I assert that the other name is present. The header may be rendered in one pass, so once one name is there the second one should be too. The assertion still fails with the header's text if it is not.

The same pattern applies at three places: the tournament move to 3004, the move to 3002 (where the condition also waits for a `match:3002` subscriber), and the move back to 3003. The notice and chat assertions after each wait stay as they are. I add the `org.junit.After` import.

After this, each test should pass on its own and in any order. A test that signs in must no longer reload rooms opened by earlier tests. The header checks must wait on the header itself rather than on a neighbouring view.